When I delete a job site on the device, it disappears locally but is never deleted on the server. On the next sync the device only looks the record up on the server again. A local delete should delete the record on the server, and the local copy should then go away.

Today, pushDeletions in ModelSync looks up each locally deleted model that has a nonzero server id. It does this through fetchModel, which goes through ApiClient's newEmptyGzipCall. That call builds a GET, so the server copy is only fetched. The found copy then goes through onRemoteDeleted, and the record stays live on the server. The simplest fix is to make newEmptyGzipCall send a DELETE. The server's reply then carries the deleted copy, which fits what onRemoteDeleted already expects. I will also correct the comments in ModelSync, BaseApiRequest and AssetStatusApi that still describe fetching. Other callers of newEmptyGzipCall or fetchModel probably expect a GET, so I need to check them.

The test creates a job site on the server and syncs. It then marks the local row with RestState.DELETING, the way the list's delete does, and syncs again. It should assert two things: the server record now has deletedAt, and findByServerId returns null locally.